The home quick-start row no longer builds against the shared adapter-delegate base classes, whose contract has been reworked. The other delegates in the project, such as the survey single- and multi-selection rows, already follow the new base-class API. This row needs to conform too, so the home screen compiles and the quick-start card keeps binding its data and managing video playback as before.

Right now HomeQuickStartHolder's view holder overrides a generic bind<T : BaseAdapterData>(data, position). It also overrides onStart and onStop, and the delegate supplies its data type through getItemDataClass(). The base classes have changed. Holders now override onBind(data: BaseAdapterData, position), and delegates expose dataClass() as a function, as the reworked survey delegates and the new horizontal row adapter show. So I rename the holder's bind to onBind and getItemDataClass to dataClass. The call to holder.bind(data, i) stays, because bind is now the base entry point that probably dispatches to onBind.

onStart and onStop no longer override anything in BaseViewHolder, so I drop the override modifier and keep them as plain methods. Their logic is unchanged: below Tiramisu onStart restarts playback and onStop stops, and on Tiramisu and newer they resume and pause. What I still need to check is who calls them now. If the base adapter used to fan lifecycle events out to holders, that path may be gone, and the owning screen might need to call these methods directly or the video would keep playing. A test should confirm the quick-start row still binds its data and that pause and resume still reach the player.